The door-lock main screen no longer builds against the shared title bar. Its binding still refers to a title view named titleName and a back control named backButton. Other screens now use titleText for the title and leftContainer for the back area. This screen needs the same names so it compiles again. It should still show the right title for one lock or for several locks, and tapping the back area should still close the activity.

The fragment reaches into the title bar's binding in four places. In initViews it sets the default title to smarthome_onekey_openlock. In the device-list observer it shows the single device's DEVICENAME and hides the pager indicator when there is exactly one device. Otherwise it shows the indicator and the generic title. Further down it puts a click listener on backButton that finishes the activity. The other screens that use this title bar now write to titleText and register back handling on leftContainer. So the generated binding probably no longer has titleName or backButton, and this file fails to build.

The fix is a rename only. All three title writes move to titleText, and the back listener moves to leftContainer. Nothing else changes: the size check, the visibility toggling and the finish() call stay as they are. I could add a separate helper or keep an alias view with the old id, but every other screen already uses the shared names, so staying consistent is better. I still need to check the layout this fragment includes, to confirm it uses the shared title bar with those ids. leftContainer is probably a larger tap area than the old button was. That is fine, but worth a quick manual look. A test should check three things: the title shows the device name when there is one device, the generic string when there are several, and tapping the left area finishes the host activity.